The class that wraps an AdWebView before it goes to each ViewHandler is named RacletteSuisse. The name says nothing about what the class is, so readers of the handlers and of ViewHandlers have to open it to learn that it just holds the web view. It should carry a name that describes its role.

Today each bindFirst through bindFourth in ViewHandlers wraps the incoming AdWebView in a new RacletteSuisse and passes it to the matching handler. Every ViewHandler implementation takes that wrapper, and all but PassThroughViewHandler read the view back through getWebView(). The class only stores the view, and the current name is unclear, which makes the call sites hard to read. I am renaming it to WebViewHolder. That name says exactly what it does, and it fits next to the contextHolder the handlers already use. Behaviour stays the same: each bind call still builds a fresh instance, and the handlers still receive that instance directly.

The rename has to reach every place that uses the type. That means the class file and its constructor, the parameter type in the ViewHandler interface, and PassThroughViewHandler, DefaultViewHandler, ContextViewHandler and DelegatingViewHandler. While I am in there I will rename their parameter from "wrapper" to "holder", and update the comment in ViewHandlers and the Javadoc in DelegatingViewHandler that mention the old term. Any other reference to the old name, including tests or reflection-based use, still needs a look. The existing handler tests should pass unchanged apart from the type name. Compilation is the main check that nothing was missed.